The settings screen uses the preference, config and lifecycle helpers of its shared base screen class under names that class no longer offers, so it does not build. Other screens are being moved onto the same set of names. The settings screen should build against the base class again and behave exactly as before. The debug switches must still save under the same keys and restart from the splash screen. A switch restored on open must not trigger a restart. The recommended-apps button must stay hidden when its config value is missing or when the screen is already closing.

Today SettingActivity calls getBooleanPref and putBooleanPref for the "is_test_config" and "is_use_local_config" switches. It calls isInactive to skip view work in updateRcmVisibility and getConfigBooleanOrDefault for ERC_HIDE_RCM_APP_BOOL. The new BaseActivity3 offers a different set of helpers. For prefs it has getPrefBoolean and putPrefBoolean, which go to ConfigStore. For config values it has an overloaded getConfigBoolean(key, defaultValue). For lifecycle it has isActivityClosed, which returns isFinishing() || isDestroyed(). The other screens are being renamed the same way: RewardBaseActivity moves from isActivityDestroyed to isActivityClosed, and MainActivity drops getPrefBool. So the fix here is to rename the calls to the base class's names. I don't want compatibility aliases on the base class, because that would keep two names for each helper.

The behavior has to hold through the rename. The pref keys stay the same strings, so switches saved before the change still read back. The switches still get their saved state before their listeners are attached. If I reordered that, restoring a switch would call restartWith(SplashActivity.class). The default of true for ERC_HIDE_RCM_APP_BOOL has to carry over to the two-argument getConfigBoolean, so a missing value still hides the button. The one-argument getConfigBoolean for ERC_TMP_DIS_BOOL keeps its current form. I should check what the old isInactive actually tested. If it was narrower than finishing-or-destroyed, the early return now triggers in somewhat more cases, which is probably the intended direction.

A test should check several things. Toggling each debug switch writes the matching key and restarts from the splash screen. Opening the screen with a saved true value checks the switch without restarting. The recommended-apps button is hidden when ERC_HIDE_RCM_APP_BOOL is absent, and shown only when all three conditions allow it. updateRcmVisibility does nothing once the activity is finishing.